The generated view-binding classes, including the frame/constraint binding, use unclear short names for their lifecycle methods and helpers, so it is hard to see what they do or whether they meet the data-binding contract. They should use the standard names: `invalidateAll`, `hasPendingBindings`, `executeBindings` and `setVariable`. They should also give a complete set of overrides, so each binding reads clearly and works like any other data binding. Behaviour should stay the same.

Today the constructor builds its six-slot view array through `F0.j.a0` and passes slots 5 and 3 to the parent as a FrameLayout and an ImageView. It clears the tag on the slot-0 LinearLayout, then calls `d0(root)` and `Y()`. `Y` sets `mDirtyFlags` to 1 under the lock and calls `b0`. `X` reports pending work whenever the flags are nonzero. `U` resets them to 0. The flag starts at -1, so a fresh binding already reads as dirty. The names make none of this clear, and the field comment has to speak in terms of `Y`, `U` and `X`. The meaning of these short names is unclear. By their behaviour, they match the standard view-binding lifecycle.

I will map each one to its lifecycle name. `a0` becomes `mapBindings` with a null component as its first argument. `d0` becomes `setRootTag`, `b0` becomes `requestRebind`, and `Y`, `X` and `U` become `invalidateAll`, `hasPendingBindings` and `executeBindings`. I will keep the bodies and the constructor order as they are, so the casts still run before the binding marks itself dirty. I will also add `setVariable` and `onFieldChange`, which are probably required by the base class. This layout has no observed fields, so `onFieldChange` returns false. I will update the `mDirtyFlags` comment to use the new names. The other bindings, including ImagePager, UserProfile, ProfileSettings, TraderDetail and ChatRoom, need the same changes. Any callers of the old names elsewhere still need checking.

A test should check three things. A newly built binding reports pending bindings. After `executeBindings` it reports none. After `invalidateAll` it reports pending bindings again. The test should also confirm that the six-slot mapping still supplies the parent's frame and image views.